The settings accessor `getIndex()` reports which calculator engine is active: 0 for real, 1 for integer. The bare name is easy to misread as a key position or a mode slot, especially in the key-mapping and labeling code. The name should state plainly that it returns the engine's index.

`DelegatingCalculator` forwards `getIndex()` to its `activeMode`. It also uses that value internally. `selectEngine` compares the requested index against it to decide whether to switch. `isRealEngine` tests for 0 and `isIntegerEngine` tests for 1, and those values come from `RealCalculator` and `IntegerCalculator`. At the call sites in the button handlers and the activity, `settings.getIndex()` sits next to keys, slots and shift state, so a reader can't tell what the index refers to. I'm choosing a straight rename to `getEngineIndex()` in the `CalcSettings` interface and its implementations. An enum or new type would also change the values that keys and `modes` are keyed by, which is more than this needs.

Because the method is declared in `CalcSettings`, every implementer and caller has to move together, or the build breaks. That covers `RealCalculator`, `IntegerCalculator`, `DelegatingCalculator`, `KeyActionMapper`, `ButtonLabeler`, `ButtonStateUpdater` and `BaseCalculatorActivity`, including one of its comments. The return values don't change. A test should check that `getEngineIndex()` returns 0 for the real engine and 1 for the integer engine. It should also check that `selectEngine` still ignores the already-active index and any absent key.